Several screen tests claim that leaving a screen before background work finishes does no harm. One taps a viewer row and backs out. Another opens the story viewers screen with no live stories. Today they only check where navigation ends up, or what a list holds. If that late work throws on another thread, which on a device would crash the app, these tests still pass. They should fail whenever anything goes uncaught while the risky steps run.

Right now the leave-early test in the story screens clicks `list.row(0)`, pops the back stack, and flushes pending transactions. It then sleeps, calls `waitFor { true }`, and asserts only that the current destination is `loginFragment`. The no-live-stories test opens `storyViewersFragment`, waits until the `DiscreteScrollView` has an adapter, and checks that `itemCount` is 0. Neither test watches other threads. A callback that fires after the fragment's view is gone, such as a `requireView` on a detached fragment in a coroutine, would probably surface as an uncaught exception. Robolectric would not fail the test for it, so the crash goes unnoticed.

I'll wrap the risky steps in a shared helper, `uncaught`. It swaps in a default uncaught-exception handler that collects throwables, runs the block, waits a moment for stragglers, and restores the previous handler in a finally block. Each test then asserts that the returned list equals an empty list, so a failure prints the actual throwables. Catching exceptions around the block would not work, because the failure happens off the test thread. Only the steps that can start late work go inside the block. The existing destination and item-count asserts stay outside. That means `picker` becomes a nullable var set inside the lambda. The same leave-early pattern exists in the download screens test for the share button, so it gets the same wrapping. The helper is shared, so its handler restore must always run, or one test's handler could leak into the next.